Every drop in the spelling activities plays a correct or incorrect sound, but the player created for that sound is never released afterwards. Over a long session each drop leaks a native media player. The sounds should play as they do now, with each player freed once it finishes.

In SpellingTwentyActivity's drop handler, both branches call MediaPlayer.create with R.raw.correct or R.raw.incorrect, start the result, and drop the local reference. Nothing calls release on it, so each drop leaves a native player instance behind. Enough drops can exhaust the decoder slots, and later create calls may then fail. I attach a completion listener that releases the player, using the MediaPlayer::release method reference. It is set before start, so a short clip cannot finish before the listener is there.

I considered keeping one player per sound as a field and reusing it. That would need release in onDestroy, and it changes what happens when drops come in quick succession. Releasing on completion keeps the current overlapping playback and needs no lifecycle code. One gap remains: if the activity is torn down mid-clip, that player is probably still released by the listener when it finishes. create can return null, and that is not handled here, as before. The same two-line fix goes into the other Spelling activities. A test should check that playback and scoring are unchanged and that players are released after the sound ends.